The create-guide dialog pads its bottom through an opaque helper, f.z.a.a.b.c(16), whose meaning is unclear. The rest of the codebase is moving to the project's named dp-to-pixel utility. This dialog should use it too, so the layout intent is readable and the offset stays consistent.

In onViewReady, CreateGuideDialog pads the bottom of the root ConstraintLayout in both branches. On MIUI the padding is the dialog's own navigationBarHeight plus f.z.a.a.b.c(16). Otherwise it is NavigationBarUtil.getNavigationBarHeight(hostActivity) plus that same call. The cryptic helper hides that this is a 16dp offset in pixels. Other classes are switching the same kind of calls to DimenUtil.dpToPx, so this dialog should match. I'll call com.valtemex.melody.utils.DimenUtil.dpToPx(16) fully qualified at both sites and fix the comment to match, rather than add an import.

The Int overload of dpToPx is what the other call sites use where an Int result is needed, as here, so setPadding still gets an Int. The branching and the navigation-bar sources stay as they are. A test would check that on both paths the bottom padding equals the navigation bar height plus 16dp converted at the current density, and that left, top and right stay 0.